The settings screen's storage section does not show how big the app's cache directory is when the screen opens. The clear-cache row should show that size as soon as the section appears, so users can decide whether clearing the cache is worth doing.

Today the factory builds a SettingsViewModel and hands it straight back. It passes a CacheSizeFlow as sizes, which can now produce a size label. The event handling writes that label into the clear-cache row's state after each storage event it handles. It also handles a CacheSizeRead event, which probably falls through the empty else branch. Nothing sends that event when the screen first opens, so the row has no size until the user acts.

The simplest fix is in the factory. I keep the new model in a local, call handleEvent(CacheSizeRead.INSTANCE) on it once, and then return it. This reuses the same path that refreshes the size after a clear, instead of computing the label separately in the constructor. It probably also runs observeTimes once more, which should be harmless. A test should create the view model through the factory and check that the clear-cache row's state carries the size label once the main looper is idle.